The manager that loads and saves Bildungsberichte tags its server requests with bare numbers: 1 for loading Kompetenz, Unterkompetenz, Kompetenzdetail and Zielkompetenz, and 23 or 24 for saving a new or an existing report. The reply handler checks for the same numbers. Nothing in the code says what these numbers mean, and a typo in one of them would go unnoticed. Other managers use the same raw values. The request flags should be named, matching the meanings the server uses, and the data sent to the server and the refresh behaviour after a save must stay exactly as they are.

At the moment BildungsberichtManager writes flag values as plain integers. The method that loads the competence catalogue creates a Kompetenz, an Unterkompetenz, a Kompetenzdetail and a Zielkompetenz, calls setFlag(1) on each, and sends them. saveBildungsbericht sets flag 23 when the report's ID is "-1" and flag 24 otherwise. The reply handler tests getFlag() == 23 || getFlag() == 24 to find a save reply. It then marks bLehrlingsleistungsziel and bLehrlingsleistungszielOld as done so the refresh can run, because a save sends no goal requests. A comment there explains what 23 and 24 mean, which shows that the numbers cannot be read on their own.

The send side and the check side must agree on the same value, and today that agreement rests on two literals matching by chance. I plan to use the named flag constants on the XSOS class in ch.daldadex.together.xsos.system: GET_FLAG for the loads, PREPARE_NEW_FLAG and PREPARE_UPDATE_FLAG for the save and for the reply check. I will import that class here. I prefer these over private constants inside this manager, because the same numbers are used in SchnupperlehrberichtPDFInfoManager (including 5 for delete, which maps to DELETE_FLAG), ContractManager, BeobachtungManager and BeobachtungMainPanel. Local constants in each class would repeat the problem. Before I switch, I still need to check that GET_FLAG, PREPARE_NEW_FLAG and PREPARE_UPDATE_FLAG really hold 1, 23 and 24. The server reads the raw integer, so any difference would quietly change what gets executed.

This is a change of names only, so the behaviour has to stay the same. Both branches of saveBildungsbericht still call setShouldReturnBildungsbericht and sendObject(..., this, true) as before. The ID "-1" check that picks new versus update stays as it is. The reply check must use exactly the same two constants the save sends, or the goal flags would never be set and the refresh would stall. The comment above that check still names flags 23 and 24. I will leave it alone unless it now reads oddly next to the names. Sub-flags such as ContractManager's 60, 61, 70, 71 and 72 are outside this work.

A test should capture the objects sent to the connection. It should assert that the four catalogue requests carry flag 1, that a report with ID "-1" goes out with 23 and any other ID with 24. It should also check that feeding back a reply with either flag sets both Lehrlingsleistungsziel flags so the refresh happens.